When a routine's runtime instance is reused from the session cache, its variables keep whatever state the previous call left behind. Each call should start from a clean state, whether the instance is cached or new, so that one invocation's leftovers cannot leak into the next.

Right now INSTANCE in AA_CHECK_REBUILD_ACTIVITY_cl looks for a cached object and calls init(pSession) only when it has to construct a new one. A cached instance comes back untouched, so it still carries the variable values from its last run. The old comment also says a new instance is not cached until stack runs at the end of an invoke. That means reuse is a normal path, and the stale state will show up on every second and later call in the same session.

The simplest fix is to move the init call outside the null check so it runs on both paths. I am relying on init creating the variables for a fresh instance and resetting them for a cached one, and I still need to confirm that it is safe to call more than once. The other routines share the same INSTANCE shape, so each of them gets the same move and the updated doc comment. A test should call the routine twice in one session and check that the second call does not see values left over from the first.